Publishing a post to the bar from the write menu dialog fails or crashes before anything is uploaded. The first step of the sync chain runs on a background thread, but it touches the dialog and its views. Publishing should work again with the upload still done off the main thread.

In syncToBar, the chain begins with Observable.create(PublishOnSubscribe.create(this)), which gets the dialog itself. Right now that step is subscribed on Schedulers.io(). PublishOnSubscribe probably reads the editor content or other UI state from the dialog. Doing that from an IO thread breaks Android's main-thread rule, and the likely result is a thread exception or stale values. So the source needs to run on AndroidSchedulers.mainThread(). The observeOn(Schedulers.io()) that follows it keeps UploadFunc off the main thread. The later observeOn(AndroidSchedulers.mainThread()) already puts PublishResultFunc and the subscriber back on the main thread.

I am changing only the first subscribeOn. RxJava uses the subscribeOn nearest the source, so that first one is what counts. The second subscribeOn(Schedulers.io()) after flatMap has no effect, and I leave it alone.

A test should check two things. PublishOnSubscribe must run on the main thread, and UploadFunc must not. Publishing with syncCloud true and false should both still reach the result handler without an error toast.